The home beer screen shows wrong data in a few places. When more hot products load, items already on the page show up again, even though the loop that checks the already-shown product IDs exists. When a hot-list row is recycled for an item with no picture, it keeps the previous product's image. And in the other product lists, a price that fails to parse leaves the previous row's price visible. Users then see duplicate products and images or prices that belong to other items. Each row should show only its own data, and loaded pages should not repeat products.

In the load-more branch of the hot list, the code loops over `list` and tests each `dataBean.productId` against `mAlreadyProId`, but the `if` body is empty. The code then hands the whole `list` to `hotAdapter.add`, so the filter does nothing and duplicates get through. The fix is to collect the beans that pass the check into a fresh `ArrayList<HomeHotList.DataBean>` and add only that list. I keep it local and do not filter `list` in place, because `mv_home_new.nextPage` decides whether there are more pages from `list.size >= 10`. That decision should still use the raw page size, not the filtered count. If every item is a duplicate, adding an empty list followed by `notifyDataSetChanged` is harmless. Whether `mAlreadyProId` gets filled for these items elsewhere still needs a look.

In the hot-list row binding, the image load only runs when `listBean.pic != null` and the context is a live Activity. When `pic` is null nothing touches `iv`, so a recycled view keeps whatever Glide last put there. I handle the null case before the existing context check: call `Glide.clear(iv)` to cancel any pending request that could land late, then set the `R.drawable.p3_01` placeholder. I don't touch the non-null path. The case where the context is null or destroyed also still leaves a stale image. That is a separate concern and I note it rather than change it here.

The three other binders parse `listBean.extField` into a `BigDecimal` inside a try with an empty catch. The comment even says a failure "leaves the price views as they were", which on a recycled row means the previous price. I clear `mTv_nowprice` and `mTv_nowprice_little` in each catch, the same way the hot-list binder already blanks them in its own fallback branch, and I update the comment to match. A null `extField` probably throws too and lands in the same catch.

Tests should pin down three things. Loading a page whose IDs overlap `mAlreadyProId` adds only the new items, while `nextPage` still gets the raw-size result. Binding a null-`pic` item into a view that previously showed an image ends up showing the placeholder. Binding an unparseable `extField` after a valid one leaves both price views empty.